PropertyAccessor exposes the property's TypeSpec through a field and getter named "converter", but the value is the TypeSpec of the property's declared type, not a converter. The misleading name confuses readers of EntityMapper and other callers. The naming should say what the value actually is.

The constructor stores TypeSpec.of(propertyType) in a field called converter, and getConverter() returns it. Nothing in this class converts anything. It is just the TypeSpec describing the property's type. In EntityMapper that value is assigned straight into a variable called dataType, which shows callers already treat it as the property type. The fix is to rename the field to propertyType and the accessor to getPropertyType(). Both are renamed, rather than only the getter, so that the field and the constructor parameter of the same name line up. I also avoid adding a new method beside the old one, since keeping getConverter() would keep the confusion alive.

Behaviour does not change. Every caller of getConverter() has to move to the new name. EntityMapper is one, where dataType is picked from the reader first and from the writer otherwise. Other callers probably exist and still need a search. No new test logic is required. The existing mapping tests should still pass, which confirms that the TypeSpec resolved for each property is unchanged.